Several string resources are named after the class that first used them, such as text_adapter_item_click_listener_2 or message_adapter_item_click_listener. Other screens reuse them for unrelated purposes, so the names say nothing about what the text means. Translators and maintainers cannot tell which one is the credit transfer label, the member type labels or the "select a member type" prompt without opening the strings file. The resources should have names that describe their content. Behaviour and the text users see must stay exactly the same.

In the fund transfer branch of the item click listener, the display text of the selected entry is compared with R.string.text_adapter_item_click_listener. That text is the credit transfer label. When it matches, the commission checkbox is shown. In the member registration branch, a blank member type shows R.string.message_adapter_item_click_listener. Otherwise the label is mapped to a numeric type id by comparing it with text_adapter_item_click_listener_2, _3 and _4, which give 6, 5 and 4. These names come from the listener class, yet FundTransferRequest and MemberRegistration fill their dropdowns from the same resources. So the names are misleading, and a translator has no way to know what each one is for.

I want to rename the resources by meaning: transfer_type_credit, please_select_member_type, member_type_retailer, member_type_smart_master_distributor and member_type_master_distributor. The catch is that this code matches against localized display text, so the adapter contents and the comparisons must resolve to the same resource. If I rename in the listener but leave the old ID where the dropdown is built, the build breaks, or the match silently fails in some locale. That means FundTransferRequest (the list it builds and its transfer_type param), MemberRegistration (the list and customerTypeCode), the strings file and every translated values folder all change together. The other generically named strings, in ActionClickListener and SettingToggleListener, get the same treatment. A cleaner fix would map by position or id rather than comparing text, but that changes behaviour and belongs in a separate change.

A test should check three things: choosing the credit entry still shows the commission checkbox, each member type label still maps to 6, 5 or 4 with an unknown label still giving an empty id, and a blank member type still shows the prompt. It should also run under a non-default locale.